The factory for the key-case list fragment is called newInstance2, which breaks the usual newInstance convention and looks like a leftover. Callers should create it as KeyCaseListFragment.newInstance(type), matching its parent, with the same "type" argument handling as today.

Today KeyCaseListFragment.newInstance2 builds the fragment and puts the case type into its arguments under "type", and onCreateView reads it back through getArguments(). The comment there warns that the arguments must come from that factory or getArguments() returns null. The "2" suffix was probably added to avoid clashing with NewsCaseListFragment.newInstance. Since both are static, a subclass method with the same signature hides the parent's rather than overriding it. That is legal as long as the return type is compatible, and KeyCaseListFragment, being a subclass, should qualify. I still need to confirm the parent's declared return type.

I am renaming the method rather than adding a delegating alias, so the odd name goes away entirely. The onCreateView comment has to name the new method, and the call in HomePagerAdapter.getItem for position 0 switches to KeyCaseListFragment.newInstance("01"). One subtle point: before the rename, any existing call to KeyCaseListFragment.newInstance would have resolved to the inherited parent method and built a plain NewsCaseListFragment. Those calls now build the subclass instead, so I should search for them. A test should check that getItem(0) returns a KeyCaseListFragment whose "type" argument is "01".